The "my releases" video tab (MRVideoFragment) no longer builds against the updated shared code. Its list base class, the release-list view-model call, the image-loading helper, the swipe-menu view and the "is this my item" check have all changed signature. The lesson, plan and small-video tabs are being brought in line in the same pass. The video tab needs the same treatment so it compiles and behaves the same. That means it reloads when the user returns to it, pages through releases, keeps view counts in sync, and shows prices and cover images correctly.

MRVideoFragment extends BaseListFragment and overrides initTopTitleBar with a non-null TitleBar. In onResume it calls refreshData() on every resume after the first. It reads listAdapter as if it can never be null. It passes a bare pageIndex to viewModel.getMyRelease. It sets swipeMenuLayout.swipeEnable. It checks ownership through an item.user_id.isSelf() extension, and it loads the cover with an isPlaceHolder = true named argument. The sibling fragments are being updated in this pass, and they make the shape of the new shared APIs clear. The base class probably now takes a nullable TitleBar, exposes listAdapter as nullable, and offers autoRefresh for reloading. getMyRelease takes a map of query parameters. isSelf is a plain function in com.pelbelio.football.util. The image loader no longer accepts the placeholder flag the video tab uses. Every one of these call sites in the video fragment is now a compile error, or close to one.

My plan is to match exactly what MRLessonFragment, MRPlanFragment and MRSmallVideoFragment do, so the four tabs stay consistent. The override becomes initTopTitleBar(titleBar: TitleBar?). onResume calls autoRefresh() in place of refreshData(), keeping the same isInitFinish guard, so the first resume still skips the reload. The page goes over as mapOf("page" to pageIndex), the same key the other tabs use. The swipe flag becomes isSwipeEnable. The ownership check calls com.pelbelio.football.util.isSelf(item.user_id) by its full name, as the siblings do, rather than adding an import. For the cover image I drop isPlaceHolder and keep the URL and the two ic_loading drawables. It still needs a look whether the new loader shows the placeholder without that flag.

For listAdapter I use !! in refreshViewCount, as MRSmallVideoFragment does. I could also guard with ?. and skip the update when the adapter is absent. But that would quietly diverge from the siblings. And the event handler only makes sense once the list exists, so a crash there would point at a real ordering problem instead of hiding it. The existing !! on event.videoDetail.user?.is_follow stays as it is. I am not changing how events are matched either: only the first item with the same id gets updated, and the method returns after notifyDataSetChanged.

On edge cases: if RefreshAnalysisVideoEvent arrives before the adapter is created, the !! will throw. That should be checked against how the base class registers the EventBus subscriber. autoRefresh probably triggers the pull-to-refresh indicator as well as the reload, so there may be a small visible difference on resume. The rest of the bind logic carries over unchanged: the try/catch toast, the 0–3 status icons, and the showPrice call with is_self, is_buy and is_discounted.

A test should pin down four things. First, the fragment builds against the new base class. Second, returning to the tab after the first resume triggers exactly one reload, and the first resume triggers none. Third, getMyRelease receives "video" and a map whose "page" entry equals the current page index. Fourth, refreshViewCount copies total_views, is_like and the follow flag onto the matching row only.